Team logos on the order detail screen (and on the ticket and parking sale and payment screens) come out at the wrong size. The Glide requests for home and away logos are meant to be limited to the schedule_logo_size dimension, but what actually loads does not match that size, so logos can look blurry, oversized, or cost more memory than needed. The logos should be decoded at the pixel size that schedule_logo_size gives on the current device, so they look consistent across screen densities and match the size intended for the schedule views.

In OrderDetailFragment the home and away logos load through Glide with a RequestOptions override built as override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). That passes the generated resource ID, a large arbitrary integer, as the target width and height. It is not the dimension's value. Glide treats it as a literal pixel size, so the override asks for a huge decode rather than the logo size. The same pattern appears in two places in this fragment, each loading both logos, and also in TicketSaleActivity, ParkingSaleActivity, ParkingSaleFragment and TicketPaymentFragment, including the fallback loads of R.drawable.ball.

The fix is to resolve the dimension first with getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass that integer to override. I use getDimensionPixelSize rather than getDimension because override takes ints, and the pixel-size variant rounds to a whole pixel. In this fragment I go through getContext(), which the Glide.with call already relies on. The activities can call getResources() directly, and the fragments that keep an mContext use that. I could also pull the value into a local variable or remove the override and let Glide size to the ImageView. Keeping the override with the real value changes the least and keeps the decode bound explicit. getContext() can be null if the fragment is detached, but these calls already depend on it, so the risk stays as it is.

Other files probably carry the same mistake and still need a look. A search for "override(R.dimen" would catch them. A test, most likely an instrumented one, should check that the request's override width and height equal the resolved pixel size and not the resource ID. A device check at two densities would confirm the logos look right.